The build method of the add-contacts activity, bingo_Chat_v2_AddActivity, wraps nearly every findViewById call in an explicit cast to SwipeRefreshLayout, ListView, ImageView, LinearLayout, FrameLayout or TextView. These casts are redundant, because findViewById already returns the type the field expects, and the IDE and lint flag each one. The noise hides real warnings and makes the view binding harder to read. The casts should go so this screen reads the same as the other chat screens, with no change in behaviour.

Right now build() looks up every view by id and assigns it to a field. Most lookups carry a cast such as (ListView) or (TextView), while linear_more and lbl_title are already assigned without one. Since findViewById is generic over View and the compiler infers the type from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings and an inconsistent style. The same cleanup is being applied to the chat activity, the main chat activity and the new-account screen, so I want this file to match them.

The fix is to drop the cast on each assignment and keep the ids, the fields and the order exactly as they are. I considered switching to view binding, but that is a much larger change that touches the layouts and every field access, and it is not needed just to silence the warnings. I also notice that list_add is looked up twice in this method. That is harmless, because the second lookup returns the same view. I'll leave it for now so this stays a purely mechanical change, but it is worth removing later.

One edge case matters. Type inference works whether a field is declared as View or as a concrete View subtype. If a field were declared as View and later used as a subtype, removing the cast would not break compilation, because the cast never changed the field's type, but compiling the project is still the real check here. The runtime behaviour is unchanged, and any test only needs to confirm that the screen still inflates and that onClickFunctions() still wires up its listeners as before.